On the purpose screen, the user picks a goal: reduction, keep, gain weight or gain muscles. The fragment cannot reach the "next" button in that layout through its generated binding, so it cannot react to taps or change the button's state. The binding should expose the next button as a MaterialButton named btnNext, alongside the four goal rows and their titles. Then the screen can move the user forward once a goal is chosen. Several other bindings in the project are being brought in line with their layouts in the same way.

FragmentPurposeBinding currently maps eight views from fragment_purpose into fields: llReduction, tvReductionTitle, llKeep, tvKeepTitle, llGainWeight, tvGainWeightTitle, llGainMuscles and tvGainMusclesTitle. They sit at indices 1 through 8 in sViewsWithIds, and the root is at index 0. mapBindings is therefore called with 9 slots. There is no field for the next button, so the fragment has nothing typed to attach a listener to.

I'll register R.id.btnNext at index 9 and raise the mapBindings count from 9 to 10 so the array has room for it. I'll add a @NonNull final MaterialButton btnNext field, assign it from bindings[9] in the private constructor, import com.google.android.material.button.MaterialButton, and update the class comment to list btnNext. I'm using the next free index rather than renumbering, so the existing eight fields keep their slots. Declaring the field as MaterialButton and not a plain View means the layout element must really be a MaterialButton; otherwise the cast fails when the binding is built. I'll check the XML for that. The id must also exist in R.id. It is probably already defined, since PlayerFragmentBinding uses R.id.btnNext too. The field is @NonNull, so it only holds if every configuration of the layout contains the button.

The other bindings are getting the same treatment for new buttons: the player, achievements, measurement dialog, photo chooser and zente via screens. The fragment code still needs a look so it actually uses btnNext. A test should inflate fragment_purpose through the binding and assert that btnNext is non-null and is the view with id btnNext. It should also confirm that the eight existing fields still resolve.